Opening the sources sheet from the main screen (long press on the profile tab) does not work. The sheet's `flowPreferences` is never filled in, so the first read of that property fails.

A Hilt-style base class for the sheet exists, but the sheet does not extend it. The base class is also not wired into the fragment lifecycle: its overrides use unclear names instead of the fragment methods they are meant to replace.

The sheet needs to receive its `AppPreferences` when it attaches, see a component-aware context and inflater, and get the Hilt view-model factory. That way it can list sources and remember the user's choice.

The sheet class extends `BaseBottomSheetFragment` directly and declares `lateinit var flowPreferences`. Nothing ever assigns it. `FragmentComponentBase` holds injection logic aimed at exactly this sheet: it casts `this` to `SourcesBottomSheet` and writes `flowPreferences`. Because the sheet is not its subclass, that code never runs. Even if it were the parent, its overrides are named `S`, `V0`, `l1`, `m1`, `t1` and `x()`. It is unclear what those refer to. As far as I can tell, none of them is the `Fragment` API that Hilt hooks into. The wrapper and manager types, `f6.h` and `f6.f`, are unclear names too.

So the fix has two parts. First, the sheet extends `FragmentComponentBase<SheetSourcesBinding>`. Its now-unused import of `BaseBottomSheetFragment` goes, while the base still extends `BaseBottomSheetFragment<T>`. Second, the base overrides the real hooks:
- `getDefaultViewModelProviderFactory`, through `DefaultViewModelFactories.getFragmentFactory`.
- `getContext`.
- Both `onAttach` overloads.
- `onGetLayoutInflater`.
- `generatedComponent()` for the component lookup.

The context wrapper and the activity lookup move to `FragmentComponentManager`'s `createContextWrapper` and `findActivity`. The manager field also becomes that type, and the wrapper field becomes a plain `ContextWrapper`.

I could instead write a Hilt entry point or hand-inject from `onAttach` inside the sheet. However, the base class already carries the lock, the double-checked manager creation and the `contextInjected` handling. Making it override the correct methods is the smallest change that gives the sheet proper scoping.

For injection, I cast `generatedComponent()` to `FragmentComponentImpl` and read preferences through `appComponent.getAppPreferences().get()`. The old code used `SourcesBottomSheetInjector`, `FragmentComponent` and a direct `appPreferences` field. I still need to confirm that `FragmentComponentImpl` exposes `appComponent` and that the accessor exists there.

The cast to `SourcesBottomSheet` stays. That ties the base to this one sheet, and I want to revisit it if another fragment ever extends it.

Edge cases:
- **Both attach overloads run.** Both `onAttach(Activity)` and `onAttach(Context)` can fire on the same attach. The `injected` flag keeps injection to one run.
- **Reattaching to a different activity.** When the fragment reattaches with an existing wrapper, `findActivity(context)` must equal the new activity. Otherwise `checkState` fails with the "onAttach called multiple times with different Context!" message.
- **Detached with nothing injected.** `getContext` still returns null while detached if no context was injected. In every other case it builds and returns the wrapper.
- **Repeated inflater calls.** `onGetLayoutInflater` wraps each returned inflater in a new wrapper on every call, as before.

I also want to check that the project's Hilt setup knows about this fragment's component. The cast in `injectOnce` throws `ClassCastException` if the generated component is anything else.

A test should show a few things:
- Showing `SourcesBottomSheet` in a Hilt-enabled activity leaves `flowPreferences` initialised.
- Injection happens once even when both attach callbacks fire.
- `getContext()` returns a wrapper rather than the raw activity.
- Reattaching the fragment to a different activity throws with the expected message.

A smoke test of the long press on the profile tab, confirming a source and seeing the main screen restart, would cover the user-facing path.